The song-friends share dialog no longer fits the rest of the app. It still calls the image loader through short, unclear names (builder.a, builder.b, a_2 with a(...) and b(...) callbacks). It also uses event and share-request types that the surrounding share code no longer uses. The dialog should work against the image loader's real, readable API and the app's current event bus and share-message types, so it builds alongside the other share screens. Behaviour must not change: the cover thumbnail still loads at 72x72 in RGB_565 and only replaces the launcher icon on success, and the Instagram fallback still posts event -113 with the song.

Today the dialog does three things. It wraps the song id in a ShareRequest and hands that to ShareManager. It loads the cover through ImageLoader with options built by builder.a(false), builder.b(true) and bitmapConfig(RGB_565), passing an anonymous a_2 listener whose a(String, View) and b(String, View) overrides are empty. When the Instagram video file is missing, it posts an EventCenter.EventMessage(-113) carrying item.mSong. Some of the image-loader calls here already use readable names (DisplayImageOptions.Builder, getInstance, loadImage, bitmapConfig, build), while the rest use single letters. It is unclear what those letters mean, and they make the file hard to read.

The sibling share code is moving to the Universal Image Loader types under com.nostra13.universalimageloader: DisplayImageOptions, ImageLoader, FailReason, ImageSize and ImageLoadingListener. KRoomShare also uses ShareManager with a ShareMessage. This dialog needs to match, or it will point at packages and classes the others no longer share. The mapping follows the other screens. The builder's a(false) and b(true) become cacheInMemory(false) and cacheOnDisk(true). The listener's two-argument a and b become onLoadingStarted and onLoadingCancelled. ShareRequest becomes ShareMessage with the same single song-id argument. EventCenter becomes EventBus, keeping the nested EventMessage, its data field and getInstance().post.

I could keep thin wrappers under the old names and forward to the real library. That would leave two vocabularies for one API, and the other screens are being changed in place anyway, so I am renaming the references directly. SharePanelFragment writes the library names fully qualified inline. Here the imports are already grouped, so I will just swap the import lines and keep the body short.

The risky part is the listener. The callback names depend on their argument lists, so I need to be sure the empty two-argument a maps to started and b maps to cancelled. TreasurePopup and SharePanelFragment both map them this way. The two overrides in the middle of the listener, the complete and failed callbacks, also have to end up as onLoadingComplete and onLoadingFailed with FailReason. If any override keeps an old name, the anonymous class will not satisfy ImageLoadingListener, so I will check those bodies as well. The comment describes the behaviour to keep: only a completed, non-null bitmap replaces thumbnail, and a failure leaves the ic_launcher default.

Beyond this file, I should search for any remaining EventCenter, ShareRequest or d.h.a.b references in the project. Whatever subscribes to event -113 must now be listening on EventBus, or the Instagram download path will silently do nothing. I also need to confirm that ShareMessage has a constructor taking just a song id, because KRoomShare uses a two-argument form.

A test should pin down a few things. With a missing video file, tapping Instagram posts an EventBus message with id -113 whose data is the song. A successful cover load swaps thumbnail to the loaded bitmap, while a failed or null result keeps the launcher icon. The options request disk caching, no memory caching and RGB_565, at 72x72.